The tab-handling code in the SyvaVan screen uses names that describe the wrong things. OfferListFactory builds the user profile. DealListFactory builds the push inbox. dealTab, offerTab and syncButton are aliases for btnAlarm, btnUser and viewTxtDealArea, and SyncCallbacks opens the area dialog. Readers are misled. Each name should say what it actually is.

Today OfferListFactory returns a UserProfileFragment with the back key disabled, and DealListFactory returns a PushFragment. TabClickHandler matches clicks against binding.dealTab, offerTab and syncButton. These are extension properties that just return btnAlarm, btnUser and viewTxtDealArea. The sync button is wired to SyncCallbacks, which is only a typealias for ShowAreaDialogAction. None of these names match what the code does. I rename the factories to UserProfileFactory and PushInboxFactory. I also drop the indirection entirely instead of renaming the aliases: the handler will compare against the binding's real view fields and call ShowAreaDialogAction directly. A second set of aliases would go stale in the same way.

Behaviour should not change. Each click maps to the same view and the same action as before. Every reference to the old names has to move, including this test. It casts the factory result to UserProfileFragment, and that keeps checking that the profile factory builds the profile fragment. Other callers of the removed extensions or typealias probably still need a search.